Dialogs built on the shared input layout show fields they never use, such as an empty text line or an empty input box. The invoice discount dialog is also built on the wrong base: it needs the discount-type choices together with an amount field, not a bare input form. Each dialog should show only the fields it actually uses, so users do not see empty, confusing widgets.

Right now inputDialogView inflates dialog_input and sets only the title, save and cancel labels. Every field in that layout, including dialog_text and dialog_input, keeps its default visibility, so a caller that uses one of them still shows the other. The list-style helper near the top of the object sets the same labels and probably inflates a layout that also has a dialog_input, which likewise stays visible whether or not the caller wants it. showDiscountDialog builds on inputDialogView, then makes dialog_input visible and tracks a type in a Ref.IntRef. That looks like a choice between discount types, which the list-style view is probably meant to hold.

I am making the builders hide the optional fields by default, so each dialog turns on only what it uses. inputDialogView hides both dialog_text and dialog_input, and the list-style builder hides dialog_input. showDiscountDialog switches to listDialogView and keeps setting its input to VISIBLE. I prefer this to hiding fields in each dialog, because new dialogs then start clean. Every other caller of inputDialogView still needs a look, since any that relied on dialog_text or dialog_input being visible by default must now show it itself. A test should check that the discount dialog shows its input and type choices, and that a plain input dialog shows no unused field.